The Swing dialogs and frames in the cheque app use bare integers where Swing has named constants. The BoxLayout axis is passed as 3, the input-map condition as 1, the Escape key code as 27, and the FlowLayout alignment as 3. Each of these needs a comment to say what the number means. I want these replaced by the proper named constants so the code reads for itself and is harder to get wrong, with no change in behaviour.

In ChangePasswordDialog, mainPanel is built with new BoxLayout(mainPanel, 3). The Escape binding uses rootPane.getInputMap(1) and KeyStroke.getKeyStroke(27, 0). Comments next to these already explain that 3 is PAGE_AXIS, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is VK_ESCAPE. The same pattern shows up in CustomerDialog, ChequeEditor and ExportDialog, where FlowLayout(3) also appears and means LEADING. I swap each literal for BoxLayout.PAGE_AXIS, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE or FlowLayout.LEADING. Those constants hold exactly the values the comments name, so layout and key handling behave the same. I could delete the comments, but I leave them for now; cutting them is a separate cleanup. I don't add helper methods for the Escape binding either. That would be a refactor beyond a readability pass.

In this file the only extra work is the java.awt.event.KeyEvent and javax.swing.JComponent imports. The other classes need the same imports, and ChequeEditor also picks up SwingConstants. There are probably more literals in files I haven't gone through yet, so I'll search for getInputMap(1), getKeyStroke(27 and layouts built with a bare 3. A pure constant swap has little for a test to catch. If I add one, it should confirm that Escape is still bound under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to the "escape" action key, and that the main panel's BoxLayout axis is PAGE_AXIS.